The notification list adapter is hard to read because many locals in its view-building and binding code have meaningless or misleading names. A border width is read into a variable called `height`, even though a real `height` is used later for the GIF container. Paddings are called `padding1`, `padding2` and `padding3`, layout params are `params1`, and the coupon text parts are `first` and `next`. The names should say what each value is, so the next person changing this code does not misread it. Rendering and behaviour must stay exactly the same.

The method that builds each row in `NotificationAdapter` creates its views in code, and its locals have grown numbered or borrowed names. The worst one is in the border block. It reads the `nv_center_cardview_borderWidth` integer resource into a local called `height`. If that value is zero or more it becomes `border_stroke`, and a negative value falls back to 3. Further down, the GIF container's `FrameLayout.LayoutParams` is built with a separate `height` as its height. A reader scanning the method can easily think the two are linked. They are not, because the first is scoped to its `if` block.

The other names are less dangerous but still don't help. `padding1` is the 25dp card padding. `padding2` is the 8dp padding shared by both action button rows, and the sharing matters because the second row reuses it. `padding3` is the 15dp side padding of the time label, whose bottom padding is 9dp. `params1` is the GIF container's layout params. `first` and `next` are the coupon label and the HTML-wrapped coupon code. In the remove listener, `getPrefs` reads like a method name but holds a `SharedPreferences`, and `prefs` holds an editor.

My plan is a pure rename with no structural change. I'll use `borderWidth`, `cardPadding`, `buttonPadding`, `timePadding`, `gifLLParams`, `couponLabel`, `couponCode`, `couponLabelID`, `notifyPrefs` and `prefsEditor`. I considered pulling the paddings into named constants or extracting helpers for the coupon text and the prefs write. That would mix a readability fix with a change in code shape. It would also make the work harder to review as behaviour-neutral. The comments already explain the intent of each block. Honest local names are enough, so I'll keep the scope tight.

The main risk with renames is a collision or shadowing problem. `buttonPadding`, `cardPadding`, `couponCode` and `prefsEditor` sound like names a class might already use, as a field or as a local elsewhere in the same method. I need to check the surrounding method and the class before settling on them. Java rejects a duplicate local in an enclosing scope, so that case fails at compile time. Shadowing a field does not fail, and it could silently change which value the anonymous remove listener sees.

The renamed locals inside the listener, `notifyPrefs` and `prefsEditor`, are declared within `removeNotification` itself, so their capture rules stay the same. `couponLabel` and `couponCode` are declared in the outer method and assigned only there. Since no other file references these locals, nothing outside this method should need to change. The `"nv_removed_notifications"` key, the coupon fallback text with its trailing spaces, the `#FFA500` font wrapper and every dp value must stay byte-for-byte the same.

Since nothing observable should move, a test should lock down the current output rather than anything new. A row-binding test would check that the card has 25dp padding on all sides, that both button rows get 8dp, and that the time label gets 15dp on the sides, 0 on top and 9dp at the bottom. It would check that a negative border width still gives a 3dp stroke and zero gives none. It would also check that the coupon text renders the default label followed by the orange code, and that removing an item stores its id under `nv_removed_notifications`.